An ad's view model in the core script cannot reach the web view it is meant to drive, so it cannot ask that web view to do anything. It should be handed the web view it controls, and that link should go away when the view model is destroyed.

Today ViewModelCoroutine keeps viewModelId private. It exposes only event publishing, properties, current state, scope attachment and destroy. destroy calls the view model's destroy in the JS engine and deletes the global named nativeName. The EventPublisher interface now declares viewModelId and attachHost, and the web view presenter calls attachHost with itself when it is built. The activity also reads viewModelId from the session's event publisher to bind the container. So I make viewModelId an override. In attachHost I register the host as a JavaScript interface named nativeName plus "_host", then call setWebViewHost on the view model with it.

This follows the pattern the class already uses for its native object, a global keyed by nativeName. That keeps naming consistent, and it stays distinct per view model.

The edge case is teardown. destroy must also delete the "_host" global so a dead presenter is not left reachable from script. Whether setWebViewHost exists on the script side still needs checking.

A test should pin down three things: the interface name, the setWebViewHost call, and the extra delete in destroy.